When WeChat delivers a payment result to the pay-entry activity after the app process has been recreated, the static callback is no longer set, and handling the response crashes the app. Users should instead still see the payment outcome message on screen, and the app should not crash just because nobody is waiting for the callback anymore.

Right now WXPayEntryActivity's onResp calls weChatCallback.back unconditionally in all three branches: errCode 0, errCode -2, and any other code. weChatCallback is a static field that only weChatPay sets. If the system kills and recreates the process while the user is in WeChat, the static field comes back null. The activity is then started fresh to deliver the response, and onResp throws. The field's comment even states the assumption that it must be non-null, so that comment has to change to describe the recreated-process case.

I could try to store the callback somewhere that survives process death, but a callback object can't be serialized, and the caller that wanted it is gone anyway. So I'll just guard each back call with a null check and leave the local msg handling and tvMsg.setText as they are. The user still sees the result. One oddity stays as it is: the "other" branch never assigns msg, so whatever msg held before is what gets displayed. A test should deliver a pay response with weChatCallback null for codes 0, -2 and another value, and confirm there is no exception and the text view is updated. It should also confirm the callback still fires with the raw errCode when it is set.